The custom action bar setup in KpopReadme passes a bare 128 as the gravity, and its findViewById results carry redundant casts. It should say what it means and follow the same cleanup being done in the other activities, so the code is easier to read and keep consistent.

In KpopReadme, the ActionBar.LayoutParams is built with MATCH_PARENT, WRAP_CONTENT and the literal 128 as its gravity. 128 is the value of Gravity.CLIP_VERTICAL, so I will name the constant instead. That needs an android.view.Gravity import. The value passed stays the same, so the header layout behaves as before. I am not changing the gravity to something like CENTER. That would alter how the title sits, and this is meant to be a readability cleanup. KpopMoreActivity and KpopStickerPackListActivity use the same literal and get the same replacement, which keeps all three consistent.

The (TextView) and (WebView) casts on findViewById are unnecessary because the generic findViewById infers the type from the assignment. Dropping them changes no runtime behaviour. Nothing else in this file needs to change. A quick manual check should confirm the privacy policy title still shows and the readme asset still loads in the WebView.